Children of SnapScrollView are positioned horizontally through a gravity helper in an internal layout text-range class. That helper has nothing to do with text ranges. Layout should resolve relative horizontal gravity (start/end) against the view's layout direction through the standard AndroidX facility, so RTL placement stays correct and the dependency goes away.

In onLayout-style child placement, SnapScrollView reads each child's lp.gravity and the view's layout direction from IdGenerator.getLayoutDirection. It then calls TextRange.resolveGravity to turn relative start/end bits into absolute left/right before switching on the HORIZONTAL_GRAVITY_MASK. Borrowing a helper from an unrelated text class is a poor fit. It couples this scroll container to the layout package and probably duplicates what the framework already does. GravityCompat.getAbsoluteGravity takes the same two arguments and returns absolute gravity, so I can swap the call and the import with no other structural change. The comment about vertical gravity being read as is still holds. I'm leaving the IdGenerator layout-direction lookup alone for now.

Other callers of TextRange.resolveGravity still need a look before that helper can go. A test should lay out a child with START and with END gravity under both LTR and RTL and check childLeft. CENTER_HORIZONTAL should stay unchanged.